When an OMR sheet upload is refused by the server or fails in transport, the row is marked failed and shows the retry button right away, even though the background job will still retry the upload. The list can then offer a manual retry while an automatic retry is still pending, and one tap could end up storing the same sheet twice. A sheet should show as failed, with a retry offered, only after its upload job has given up for good.

Today both failure paths in the upload callback, the non-2xx branch of onResponse and onFailure, call addResponseUrlToDatabase("", 2, "") and post an "Uploaded" OMRUploadEvent before throwing the RuntimeException that makes the job fail and get retried. So the row flips to state 2 on the first failed attempt, the list refreshes and shows retry, and the job queue keeps retrying behind it. That is the cause: the job marks the rows failed on every failed run, not when the job ends. onCancel only logs, and that is the one hook that runs once the job stops for good.

I'll take the state-2 write and the event out of both failure branches and put them in onCancel, leaving the throws so a failed run still counts as a failure and is retried. Rows then keep their current state, which tests expect to be 0, between attempts. Catching the error and calling the write only on the last attempt would mean counting runs by hand, while onCancel already fires when the retry limit is reached. The callback comments need updating to match. Tests should check that after one failing run, which will be retried, the state is still 0. They should also check that once the job gives up, one retry tap leads to state 1 and exactly one stored record for that file name, with the job-end callbacks and the in-flight HTTP calls settled first.